MaterialHolder and ResourceLoader pass image formats to Image2D as bare numbers (100, 99), and comments have to explain what those numbers mean. Readers can't tell the format without looking it up. Use the named format constants so the RGBA and RGB intent reads directly.

In MaterialHolder, the case 1 branch calls ResourceLoader.loadImage2D(n, 100), and the javadoc repeats "with 100". The number is probably the Image2D.RGBA value, but nothing at the call site says so. ResourceLoader's case 8 builds new Image2D(99, image8), and a comment has to explain that 99 is RGB and that alpha is dropped. The fix is to pass Image2D.RGBA and Image2D.RGB by name. These are the class's own constants, so it is better to use them than to add local aliases or keep the comments.

The behaviour should not change. The named constants need to equal the old literals, and I still need to check that Image2D.RGBA is 100 before relying on that. The javadoc changes to say "as RGBA". The comment in ResourceLoader keeps its point about dropped alpha but no longer has to decode the number. The existing tests should still pass. A small test could check that a case 1 texture keeps its alpha and that a case 8 image loads as RGB.